On the shop grade list, the tick next to a grade does not follow the grade the user taps once the list is long enough to scroll, for example on a short screen. After scrolling, a row can show a stale tick or stay unticked when tapped, so what the user sees does not match the grade they picked. The tick should always sit on the selected grade and nowhere else, however the list is scrolled. The upgrade-shop grade list has the same behaviour and needs the same fix.

Today `ShopGradeAdapter` appends each view holder to `viewHolderList` on its first bind, and `notifyCheckBoxChanged` treats holder i as showing row i. It loops up to `viewHolderList.size()` and sets the checkbox image on that holder directly. That only holds while every row has its own holder. On a short screen RecyclerView reuses holders as the list scrolls, so holder i may show some other row. Rows past the number of holders are never reached by the loop. The bind method also never sets the checkbox image, so a reused holder keeps whatever tick it last had.

I don't want to keep patching holders by index. Instead, `onBindViewHolder` will set the checkbox from `position == mSelectedItem`, so every bind draws the correct state. `notifyCheckBoxChanged` will loop over `shopGradeDataList` and call `notifyItemChanged(i)` for the rows whose state flips, still keeping `ischk` in step. Redrawing only the old and new selection stays as it is, and tapping the already-ticked row still changes nothing. Calling `notifyItemChanged` before `ischk` is updated is fine, because bind reads `mSelectedItem`, not `ischk`. `viewHolderList` is no longer relied on for position, so its comment has to stop claiming that holder i shows row i. `UpgradeShopActivity` has the same adapter pattern in both of its bind branches, so it gets the same change, looping to `getItemCount()`.

The test should use a short screen and tap the first row. It then scrolls to position 4 and checks that row's tick is unchecked. After tapping that row, it checks the tick is now checked. The tick is read from the drawable's resource id on the `checkbox` view.